The worker tests check the "no API results" search path in two separate tests: one for the web-view request and one for clearing the searching flag. Both describe one search ending, so they should be a single test, to keep the suite smaller and easier to read.

Right now aQueryWithNoApiResultsAsksForTheWebViewSearch runs search("tractor", false). It asserts that the output data has is_search_with_webview set to true and that youtube_search holds no rows. A second test, aFirstSearchWithNoApiResultsClearsTheSearchingFlag, sets the searching flag with AppUtils.setYoutubeSearching(app, true), runs the same search, and checks that is_youtube_searching is false afterwards. Both tests run the same search and differ only in the flag setup and in what they look at. Splitting them means running the search setup twice and hides that these are one outcome of one search.

I'll fold the flag check into the first test. I set the flag before searching, keep the existing assertions, and then assert the preference is cleared, with a short comment that the first search has ended. Setting the flag to true beforehand matters. Without it, the false assertion could pass trivially, and the test is meant to show that the worker actively resets the flag. The second test then goes away. No production code changes.